The pack-creation screen's first-run tutorial points at the add-sticker button and the save-pack button. Its code is written against classes and members with unclear one- or two-letter names, such as a type `c`, a constructor `g_2`, fields `i`, `j`, `p` and `q`, and a show call `d_2.g`. Nobody can tell which setting is the outer circle colour, which is the dim colour, or which flag makes the tip non-cancelable. I want this code to read in terms of what each setting means. The two tooltips must look and behave exactly as they do today.

The tutorial method in CreatePackActivity builds two tooltips, one for the `addStickerBtn` floating action button and one for the `savePackBtn` image button. Each one sets about eighteen properties and is then passed to a static call, `d_2.g(this, tooltip, new d_2.l_2() {})`, with an empty listener. Every property goes through a meaningless name: `tooltip.i` takes `R.color.colorPrimary`, `e(0.96f)` sets some alpha, `g(20)` and `b(10)` set sizes, `p`/`q`/`r`/`s` are booleans, and `d` appears both as a method that takes the icon drawable and as a field set to 60. The code is correct but can't be read or maintained. Someone changing "the outer circle colour" would have to guess which letter that is.

The cause is only naming. The tooltip library here is a tap-target overlay: a target wrapping a view, an overlay view shown over the activity, and a listener. I'll write the code against readable names for those pieces: `TapTarget` as the declared type, `ViewTapTarget` for a target built from a view, and `TapTargetView.showFor` with a `TapTargetView.Listener`. For the members, `i` becomes `outerCircleColorRes`, `e` becomes `outerCircleAlpha`, `j` becomes `targetCircleColorRes`, `g` becomes `titleTextSize`, `l` becomes `titleTextColorRes`, `b` becomes `descriptionTextSize`, `m` becomes `descriptionTextColorRes`, `f` becomes `textTypeface`, and `k` becomes `dimColorRes`. The four booleans become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, `d(icon)` becomes `icon(...)`, and the integer field `d` becomes `targetRadius`. The two uses of `d` are a method and a field, so they map to two different names.

I'm keeping the code's current shape on purpose: direct field writes mixed with setter calls, in the same order with the same values. The code hints that I could add a fluent chain or a shared helper, since the two blocks differ only in the view, the title text and the icon. Folding them together now would mix a behaviour-neutral rename with a restructuring and make the mapping harder to check. The same goes for the repeated writes of the title and description colour fields. They are redundant but harmless, and I'm leaving them as they are. The second tooltip still reuses the `tooltip` variable.

The mapping has to stay consistent across the whole project. MainActivity's `ShowTut` builds an identical tooltip for `createBtn` and needs the same renames. The test helper AppRun finds tooltip overlays by checking the children of `android.R.id.content` with `instanceof`, so its check has to move to the new overlay type. The same clean-up of opaque names probably also reaches the permission helper, the bottom-sheet fragment and the downloader code. I should check those files so nothing still refers to the old identifiers and the build stays whole.

Edge cases are few because the values don't change. The alpha stays `0.96f`, the sizes stay 20 and 10, the radius stays 60, and the typeface stays `Typeface.SANS_SERIF`. The flag values carry over one for one: shadow on, not cancelable, tint on, not transparent. The icons are still `R.drawable.ic_add` and `ic_save`. I need to be careful that `q = false` really maps to `cancelable` and `s = false` to `transparentTarget`. Swapping two booleans would compile and quietly change behaviour.

A test should launch the activity, run the tutorial, and confirm that overlays of the tooltip view type appear in the content view with the expected title text. It should also confirm that the tutorial is not cancelable, so that a tap outside does not dismiss it. The MainActivity tutorial should be checked the same way through the AppRun lookup.